The maintenance section of the settings screen looks up its text with raw numeric resource ids such as 2131820852 and 2131820571. This affects the reload and clear-cache button labels, the check-updates label and the caption under the buttons. Nobody reading the code can tell which string each number means. The ids also stop matching as soon as the resource table is regenerated or reordered. The screen should refer to these strings by their named resources, so it stays correct across resource changes and can be read and maintained. Other screens have the same problem and need the same treatment.

In MaintenanceContent, the composable body calls StringResources.stringResource with four bare integer literals. Three of them become the labels passed to TvComponentsKt.TvOutlinedButton: the first button uses state.action, the second uses the remembered ToastClickAction in mode 0 and the delete-sweep icon, and the third uses the remembered action in mode 1. The fourth becomes the caption that Texts.text draws at 14 sp in ColorPalette.subtleText after the spacer. These numbers only hold while the generated resource table keeps exactly this layout. Any added or removed string can move them, and the button would then show an unrelated string or fail to resolve. Nothing in the code ties a number to its meaning.

The fix is to import the app's generated R class from shop.tvflash.player and use named fields. I map the ids to R.string.reload_content, R.string.clear_cache, R.string.check_updates and R.string.maintenance_hint. I have to get the mapping right, because 2131820615 and 2131820614 sit next to each other and are easy to swap. The second button, with the clear-cache action and delete-sweep icon, takes clear_cache. The third, which probably leads to the update check, takes check_updates. I still need to confirm that each name resolves to the same value the literal had, or at least to the intended text, in strings.xml. I considered adding local named constants instead, but they would keep the brittle numbers and only move them somewhere else. Using R is the normal approach, and the compiler checks it.

The rest of the body stays as it is: the remember groups, the cached icons and the call arguments. The same substitution is needed in the other screens that use literal ids, including the playlist fields, the device status tiles (which also pass drawable ids to FeatureTile), the series episode list and the update screen. A useful test renders this content and checks that the three button labels and the caption match the expected localized strings.